Two problems in RestClient. When a path segment contains a space, the built URL carries "+" where "%20" belongs, so the target service reads the segment wrong. When the URL cannot be parsed, the error is printed and swallowed, and the request goes ahead with a null URI. Spaces should reach the target service correctly, and a bad URL should fail the call clearly.

RestClient builds the path by splitting it on "/" and passing each segment through URLEncoder.encode. That method does form encoding, which turns a space into "+". In a query string that is fine, but in a path segment "+" is a literal plus, so a segment like "a b" arrives as "a+b". Using a different encoder would mean rethinking the whole builder. Instead I keep URLEncoder and replace "+" with "%20" in its output. This is enough because a literal "+" in the input is already encoded as "%2B", so only spaces produce a bare "+". I also update the comment, and a test should check that "a b" becomes "/a%20b" and that "a+b" becomes "/a%2Bb".

In the POST path, a URISyntaxException is only printed, and then RequestEntity is built with a null uri, so the failure shows up later and far from its cause. I throw ApplicationRuntimeException instead. It is unchecked, so no signatures change. OpensearchRestClient has the same pattern and gets the same fix, and the exception's Javadoc should name both clients.